The incorrect-answer-note view model no longer compiles against the shared code it depends on. The tab click listener interface, the xAPI grade helper and the data source's wrong-answer test call have all changed shape elsewhere. This file still uses the old forms. The screen needs to build again and behave as before: tab clicks switch questions, xAPI events carry the learner's grade (or "NA"), and the wrong-answer test request runs. This should happen without changing what gets logged or shown.

Right now the view model builds an anonymous OnIncorrectAnswerTabClickListener that overrides onItemClicked(index). In two xAPI logging blocks it gets the learner level by passing parentClass into getXapiGradeValue, falling back to "NA". In the test-answer flow it takes the result of dataSource.getTestWransr(requestModel) and reads responseModel.code directly. The shared pieces have moved underneath it. The listener's callback is now onClick, and the xAPI grade and subject-type helpers are called as extensions on a Context. The data source call apparently now returns a nullable model, so reading .code directly no longer type-checks.

I'm doing the narrowest fix that matches how sibling callers were adapted. The stage-group handler and ConceptCheckViewModel switch to activity.getXapiGradeValue() and parentClass.getXapiSubjectType(), so I use parentClass.getXapiGradeValue() here and keep the ?: "NA" fallback. The body of the click callback stays untouched: it logs the index, updates it, and resets isAnswerClicked before the JavaScript call and setUI. Only the overridden name changes. For getTestWransr I assert non-null so the existing code check against "S000000" reads the same as before. The catch is that a null response now throws at that point instead of failing to compile. I still need to check whether the surrounding coroutine catches that and clears _loadingLiveData, or whether null handling deserves its own follow-up.

Any other implementers of the listener interface and any other callers of the grade helper probably need the same adjustment. A test should confirm that a tab click reaches the callback and advances the selected index. It should also check that learnerLvl resolves to the stored grade, or "NA" when none is set, and that a success response still drives the same loading and result path.